On the "my" page, tapping the bounty row or the pay-password row does nothing today. Tapping bounty should open My Bounty with the current balance. Tapping pay password should open the screen for setting or changing it. Afterwards the page should know a password now exists, so users can check earnings and manage withdrawals.

MainActivity handles only the tab clicks, and selectTab switches between pages. The rows on the pages, ll_bounty and ll_payPassWord, have no handler in the activity, so I am adding an onPageClicked method that switches on the view id. Those rows probably point at it through android:onClick in their layouts, and I still need to confirm that in the layout files. For the bounty row I start MyBountyActivity with a "Bounty" extra. I read the extra from the tag on tv_bountyBalance, not from its text, because the text may be masked or formatted. That means whatever fills the balance has to set the tag to the bare amount, and I need to check that it does.

For the pay password I pass mMyView.isPayPassWord and start the screen with request code 77. In onActivityResult, a resultCode of 77 sets isPayPassWord to 1, so reopening the screen works in "modify" mode without a reload. ModifyingPayPassWordActivity must return result 77 when a password is saved. A test should check both intents and the flag update after that result.